The coupon list row refers to its layout, string, text styles, color and status and arrow icons by bare integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed, so any resource change can make a row inflate the wrong layout, show the wrong icon or text style, or crash. Nobody can tell from the code which resource is meant. I want every resource in the row referenced by name, so builds stay correct when resources change and the code says what it shows. What the row looks like and how it behaves must stay the same.

Right now CouponListHolder passes numeric literals wherever Android expects a resource ID. The constructor hands 2131493000 to BaseHolderView as its layout. The "will expire" text comes from context.getString(2131755370, ...) with leftDay formatted in. The money value for type 0 coupons is built by SpanUtils.createMultiStyleSpan with three style IDs for prefix, value and suffix. There is one triple for the active state and another for the inactive state. Status codes 4, 16 and 8 each set their own status icon. The rules arrow picks between active and inactive drawables depending on whether statusCode is 2.

The cause is simple. These integers only mean something for one specific build of the R table. aapt does not promise stable IDs, so the next resource change can shift them. The code still compiles when that happens and then quietly points at something else. That is worse than a compile error. A reference by name fails loudly if the resource goes away and tracks it if the number moves.

To get the names, I resolve each literal against the current resource table and use the symbolic name. 2131493000 becomes the row layout, view_coupon_list_holder. 2131755370 is the coupon_expires_in_days string. 2131099783 is color_005b48. The two style triples become the coupon_text_money_pre/mid/suf styles and their _gray counterparts. The status icons are coupon_status_used, coupon_status_used_up and coupon_status_expired, and the arrows are the active and inactive versions of coupon_rules_collapse and coupon_rules_expand. I could pull the numbers into local named constants instead, but that keeps the fragility and only hides it. Mapping to R fields is the only option that follows the resources.

The same literals appear in sibling code, so this can't be done in this file alone. CouponDialog and CouponClaimCallback use the same two style triples, and both use 2131232263/2131232264 for the dialog item backgrounds. CouponDialog also has its dialog style, two layouts and an item_top_view id as raw numbers. OnlineSelectStoreCouponItemView repeats the 005b48 color and has its own home coupon styles. A comment in CouponDialog already says these exact resources have to stay in sync with the callback. So I convert all of them together, and I make sure the same number maps to the same name everywhere, for example the gray triple in the list row and in the dialog. CouponClaimCallback needs an import of com.wm.priberix.R. I still need to check whether this holder and the other files already import it.

Behavior has to stay exactly the same. The leftDay formatting, the couponType color branches, the hard-coded #44629f, and the deprecated getDrawable calls all stay as they are. Only the resource references change. The risky case is resolving a literal to the wrong name, especially pairs that look alike. The active and inactive arrow variants are easy to swap, and so are used versus used_up for status 4 versus 16. I check each one against the generated R before replacing it.

A test should render a row for each case: statusCode 2 with isWilloverdue 1 for both couponTypes, statusCodes 4, 16 and 8, and the expanded and collapsed rules state under statusCode 2 and under a status other than 2. It should check the drawable, string and text appearance each case produces against the named resources. That keeps the mapping fixed, so a swapped name can't get through.